Several two-argument callbacks in the feed's LambdaSwitch cast their arguments to app-local types such as FeedController, StaggeredGridState, Axis, DataBuilder, ImageRequestBuilder, HostNavigationController and InputEvent. The values actually passed in are the Compose, Navigation, WorkManager and Coil types. So the casts fail at runtime, or the argument given to the library saver or builder is the wrong type. Scroll, text-field and nav-host state should save and restore correctly, and image and work requests should build correctly. Each branch must keep its current behaviour and output format.

LambdaSwitch is one Function2 whose `kind` picks a behaviour. Many kinds are Saver save functions or builder steps. Kind 0 casts the second argument to FeedController and then hands it to LazyListState.Saver's save. Kind 4 casts to StaggeredGridState but uses LazyStaggeredGridState.Saver. Kind 9 compares the scroller's orientation against an app-local Axis. Kind 3 builds work data with a DataBuilder. Kinds 14 and 15 call crossfade and memoryCacheKey on an ImageRequestBuilder. Kind 16 calls saveState on a HostNavigationController. Kind 17 passes an InputEvent to TextFieldSaver.b.

In each case the declared type is not what the library API works with. The savers take the state objects they were defined for, so the cast is wrong: LazyListState.Saver saves a LazyListState, and LazyStaggeredGridState.Saver saves a LazyStaggeredGridState. The same holds for the other kinds. TextFieldSaver probably deals in TextFieldValue, NavHostController owns saveState, and Coil's builder is ImageRequest.Builder. Those local names are either wrappers that are never passed here or types that no longer match, and they make these callbacks throw ClassCastException on first use.

I will switch each cast and import to the real type. FeedController becomes LazyListState, and StaggeredGridState becomes LazyStaggeredGridState. Axis becomes Orientation, with Vertical compared the same way. DataBuilder becomes Data.Builder, ImageRequestBuilder becomes ImageRequest.Builder, and HostNavigationController becomes NavHostController. InputEvent becomes TextFieldValue. I considered keeping the local types and adding conversions at each call site. I rejected it because the savers are typed against the library classes, and an adapter layer would just copy them. Matching the cast to what the Saver's generic type already says is the smaller and honest fix. The ordering of the LazyListState and LazyStaggeredGridState imports is cosmetic.

Behaviour must stay exactly as it is. Kind 0 still saves index first and then offset, and restore relies on that order. Kind 9 still stores a Boolean that is true only for Orientation.Vertical, so Horizontal restores as not vertical. Kind 3 still writes the single key "KEY" and builds. Kind 14 still crossfades with inWholeMilliseconds truncated by toInt(). Kind 15 still sets only the given key. Kind 16 may still yield a null bundle. I should also confirm that Data.Builder's put accepts whatever type `it.value` has, since it may need a typed overload.

Other code has to move with this so the types agree. ScrollerPosition's orientationState must hold Orientation rather than Axis. SessionUpdates in app.lambdas2, which reads layoutInfo.visibleItemsInfo for snapshotFlow, should take a LazyListState instead of FeedController. The single-argument LambdaSwitch and AppUiHelpers have similar placeholder types, such as FillBrush, ContentDrawingScope, c4_2 and t_2, that need the same treatment. I still need to check every site that builds these lambdas or still references FeedController, StaggeredGridState, Axis or the other local names, and drop any that become unused.

Tests should pin down round trips. Saving a LazyListState through kind 0 should yield index then offset, and that result should restore to the same position. The same goes for a LazyStaggeredGridState through kind 4. Kind 9 should give true for Vertical and false for Horizontal. Kind 3 should produce Data whose "KEY" entry holds the job value. Kind 19 should still produce strings like "imagine_feed_cell:42". Kind 5 should still return the generic error string for ordinals 0 and 1 and throw for any other ordinal. A plain smoke test that invokes each changed kind with real library instances would catch any remaining bad cast.